Kind 14 of SwitchedFunction is the font loader copy's fallback load. It sits in the library-internal file, and that file's doc comment calls it library-only, built by TypefaceLoader2. This misplaces it. Kind 14 should be handled alongside the other kinds that SwitchedFunction dispatches itself, with unchanged behaviour. The internals file and its doc comment should list only the kinds that truly belong there.

SwitchedFunctionInternals handles case 14 today. It casts the captured value to TypefaceLoader2 and the argument to FontRequest. It then builds a copy of the request with a null first field, keeping weight, style, mode and key, passes that copy to loadFont, and returns getValue() on the result straight away. The class doc comment lists 14 among the library-internal kinds, next to the other kinds that read the libraries' private state. The grouping is wrong, so I'm moving the case into SwitchedFunction's own switch, just before case 15. The alternative is to leave the case where it is and only reword the comment, but then the comment and the dispatch would still disagree.

The moved case keeps its logic as is: the same casts, the null-first-field copy, and the immediate getValue(). In the internals file I drop the case, take 14 out of the doc list, and remove the FontWeight import, which only this case used. SwitchedFunction probably needs that import and access to FontRequest's fields; I still have to check that. I also need to confirm nothing else routes 14 to the internals class. A test should pin down that kind 14 through SwitchedFunction returns the loaded value for a request, and that the null-first-field copy is what reaches loadFont.